The developer-mode runnable that offers to consume the "remove_ads" purchase depends on several unclear helper indirections: a synthetic accessor for the liveness check, custom equality and first-element utilities, and a generic indexed dialog callback whose meaning rests on a magic number. These make the flow hard to read and tie it to helpers that the codebase is moving away from. The runnable should read plainly and use standard library calls, and its visible behaviour must stay the same.

Right now the runnable returns early when DeveloperModeDialog._access$isActivityAlive says the activity is gone. It keeps the purchases whose product ids equal "remove_ads" using ValueEquality.areEqual and takes the first match with ListUtils.firstOrNull. If there is no match it resets the stored flag to false. Otherwise it builds a MaterialDialog with OK and cancel buttons, and only the positive button gets an IndexedDialogCallback(1, developerModeDialog, purchase2). None of this says what actually happens, and the integer 1 is the worst part.

I check the activity field directly with isFinishing() || isDestroyed(). The runnable already holds this.activity, so this is probably what the accessor did anyway. I still need to look at it to be sure it tests the same activity. For the filtering and first-element steps I use Intrinsics.areEqual and CollectionsKt.firstOrNull, the same kind of swap the other classes are getting. For the positive button I write an inline lambda that calls developerModeDialog.getBillingManager().consumeAsync(purchase2.getPurchaseToken()). Before I rely on that, I have to confirm that branch 1 of IndexedDialogCallback does exactly this. If it does, that class may lose a case or become unused, which needs a look.

A test should pin three things. When the activity is finishing or destroyed, no dialog appears. When no purchase matches, the flag is reset. When the positive button is pressed, consumeAsync receives the token of the first matching purchase. The cancel button should still do nothing.